The app lock does not lock anything yet. Other parts can ask the AppLock module whether a lock is set up, but nothing watches which app is in front. Nothing shows the pattern or PIN unlock screen, and other code has no way to turn the app lock on. Once a password is set, locked apps should ask for it every time they come to the front, including after the app restarts. Other parts need a way to open the app lock, which should ask for usage access when it is missing.

Today AppLockModule is only a thin delegate. Its one query, code 1, reports in a Bundle whether the lock is configured. It does not touch MonitorImpl, which polls the foreground app and shows the unlock window registered for the password's type. So no unlock window is ever registered and the monitor never starts. Because MonitorImpl looks windows up by the WindowType in each class's @UnlockWindow annotation, PatternUnlockWindow and PinUnlockWindow must be registered before the monitor can show either one. I still need to confirm both classes carry that annotation; otherwise register fails.

The module is built at the app's start, so its constructor is the natural place to register both windows. It is also the place to resume locking after a restart, without the user doing anything. I only start the monitor there when ProcessState.isMainProcess() is true and AppLockConstants.isLockConfigured says a password exists. A start registers a screen-off receiver and posts a polling loop, and running that in every process would duplicate the work. Starting it before any password exists would poll for nothing. Registration itself is cheap, so I do it in every process.

For callers, I override invoke with code 1 taking a Context in params. Any other code, or missing or non-Context params, simply returns. When AppLockConstants.isPermissionGranted is false, I send the user to the usage access settings through ActivityLauncher. I start the monitor anyway, so it probably begins working once access is granted. MonitorImpl.start returns early for the same application context, so calling it from both the constructor and invoke stays harmless.

Tests should check that:
- invoke ignores wrong codes and bad params;
- repeated starts add no second receiver;
- the constructor outside the main process does not start polling.